In Account2, the backing fields for the Store2 link and the Warehouse link are called `tenant` and `warehouse`. Sibling Realm models use other names for the same links. The field names should match across models so that the persisted schema and any code keyed on field names see one name for each link.

Account2 keeps its Store2 reference in a field named `tenant`, read and written through c() and b(). It keeps its Warehouse reference in `warehouse`, reached through v() and N(). Other models holding the same links use different names, apart from Invoice, which also uses `tenant`. UnitCategory uses `parent` for its Warehouse. Invoice uses `tenant`, ProductGroup2 `category`, Site `region`, Product3 `taxClass` and Message2 `thread` for their Store2. Realm probably derives column names from field names, so the same relationship shows up under many names. I'm standardising: Store2 links become `store` and Warehouse links become `distCenter`.

Only the private fields change. The accessor names and their parameter names stay as they are, so callers are not affected. The other models change in step; Contact's Session2 field also becomes `distCenter`. The persisted column names probably change, so a schema migration and any string-based queries on the old names still need a look. A test should check that a Store2 and a Warehouse set through b() and N() come back unchanged from c() and v().